SuggestionsFilter works against an adapter whose type and members have opaque one- or two-letter names (e8, c, b), so it is hard to tell what the filter does with the cursor. The filter should read clearly in terms of what the adapter is and does, with no change in behaviour.

Today the filter holds a field of type e8 and calls c(Cursor) to turn a result row into a string. It also reads a field c to get the current cursor and calls b(Cursor) to swap in the new one. From how they are used, e8 is probably a cursor-backed adapter. c(Cursor) probably converts a row to a string, the field c probably holds the current cursor, and b probably changes the cursor. The same letter c is used for both a method and a field, which makes the code even harder to follow.

I will rename the type to CursorAdapter, the method to convertToString, the field to cursor, and b to changeCursor. The rename has to happen in the adapter class itself and at every other call site, which I still need to find. The check that skips a null result or the current cursor stays exactly as it is. A test should show that publishResults does nothing when the results are null or the same cursor, and that it swaps the cursor when a different one comes back.